The audio cache service, like several other classes in the app, casts the result of each Intent parcelable-extra lookup to PendingIntent even though that lookup already returns the type the caller asks for. These casts are redundant: the IDE and lint flag them, and they make the autoplay and download handling harder to read. Please clean them up in the cache service, in step with the same cleanup elsewhere, without changing how downloads, autoplay or cache updates behave.

In AudioCacheService the autoplay PendingIntent is read with getParcelableExtra in three places. One is in the dispatch for the download action, where the value goes straight into download(...) as its last argument. The other two are where a finished download, or a download that the updater reports as SAVED, fires the autoplay intent after checking the AUTOPLAY boolean extra. Each call wraps the lookup in an explicit (PendingIntent) cast. getParcelableExtra(String) is generic in its return type, so the compiler already infers PendingIntent from the assignment target or the parameter type. The cast adds nothing but noise, and lint flags it.

I drop the casts rather than suppress the warning, because that matches what I'm doing in AudioService, TrackAdapter and the Audio480079 activity, where findViewById and getParcelableExtra casts go the same way. Runtime behaviour stays the same: the compiler still inserts the checked conversion, so a wrong type in the extra fails with a ClassCastException just as it does today. The null checks on autoplayIntent stay in place. Moving to the newer typed overload that takes a Class argument would be a separate change with an API-level question attached, so I'm not doing that here.

The one spot that needs care is the argument passed to download(...). There, inference depends on the target parameter type, so I still need to confirm that download has no overloads that would make the generic call ambiguous or pick a different method. Checking this is mostly a compile-and-lint job. A test, if any, should confirm that an AUTOPLAY download still sends its PendingIntent once the item is cached, both on direct completion and when the cache updater reports SAVED.